Today an expert's cooperating experts can be ended from the clinic settings, and that path is covered. The same is not covered for a team leader removing a doctor from his team. We want a test that signs in as a seeded team leader and opens the team's edit screen. It should end the one doctor there, then confirm that the list empties and that the clinic settings no longer show a cooperating-doctors section.

The test class already has a case for ending a cooperating expert. It signs in through DoctorTestSupport.signIn, opens ClinicSetActivity, follows the started activity into the edit screen, waits on the lm_list adapter, and calls endFirst on the rows. It then checks that root_cooperation_expert is GONE when the clinic screen is opened again. The doctor side has the same shape: btn_doctor_edit starts EditDoctorActivity, and root_cooperation_doctors should disappear once the team is empty. So I mirror that test rather than invent a new flow. I sign in as 13800000002, expect exactly one row, and check that its first text is 王建国 so I know the seed put that doctor on the team. Then I end it and wait for the count to reach zero. This probably relies on endFirst working for this screen's dialog too; I still need to look at that.

Sign-in is now done in one shared place. DoctorTestSupport.signIn calls TestSupport.signIn and drains the activities the login started. Several helper classes lose their own login copies, and that leaves some unused imports. Here GridView is no longer used, so its import goes.